Push messages arrive on the push service's own thread, while screens register and unregister their push listeners on the main thread. When a screen adds a listener while a message is being delivered, the delivery can crash or misbehave, because the listener list is not built for this. Listeners changing during a delivery should be harmless. Such a change should simply take effect from the next message.

Today PushEventHelper keeps its listeners in a plain ArrayList. That list is created lazily on the first add, with no synchronization. sendPushMsg iterates it on whatever thread delivers the push. The doc comment already warns that adding or removing a listener inside onPushMsg throws ConcurrentModificationException. The same failure happens when the add comes from another thread, such as a screen registering on the main thread while the push thread sits inside a slow listener. The lazy creation can also race, so that two threads each create a list and one add is lost.

I'll switch the list to a CopyOnWriteArrayList. That way any iteration runs over a snapshot, and a listener added mid-delivery is only seen on the next message. I'll make the field volatile so the push thread sees the list once it is published. I'll also make add and remove synchronized so the null check and creation happen together. I'm not locking sendPushMsg itself, because that would hold the lock across listener callbacks, and a slow listener would then block the main thread from registering. Duplicates stay allowed. I'll update the comments to match. The test should block one listener on the push thread, add a second listener from the test thread, then release. It should check that no exception escapes and that only one message was received.